In the fast voice-reminder panel, tapping the submit button twice saves the same timer reminder twice. This can happen because the drawer takes a moment to slide shut and the button stays visible and tappable meanwhile. One spoken request such as "10分钟后提醒我喝水" should produce exactly one saved LOCAL/TIMER message, however many times submit is tapped.

In SpeechPresenter, saving is gated on pendingSave. Only a result that passed the range checks sets it, so rejected or failed analyses never save. The save branch reads the flag but never clears it. Once a valid result arrives, every later submit finds pendingSave still true and builds another MessageInfo with type "LOCAL" from the robot user. The closing drawer leaves img_submit visible long enough for a second tap to land, so duplicates are easy to create. The simplest fix is to clear pendingSave as soon as the branch is entered. That makes the save consume the flag without adding any new state. I prefer this to disabling the button in the view or debouncing taps. The presenter is where the "analysis passed, save once" decision already lives, and a view-side guard would not cover other paths that might trigger a submit.

The test should open the fast panel from group_menu3 and speak a valid request. It should tap submit, assert the button is still shown so the second tap really lands during the slide, and tap again. It then counts LOCAL/TIMER messages in MessageManager and expects exactly 1. The existing test that out-of-range requests save nothing should still pass.